The utility helpers are called under inconsistent names across screens. Network checks go through NetworkUtil with several differently named methods, and the image loader is reached in several different ways. The search results screen still uses the old names and should move to the consolidated network utility and image loader that the other screens are adopting. That way the codebase compiles against one set of helpers and stays easy to follow.

Today the search results screen imports NetworkUtil and, in the search request's onError, calls isNetworkConnected to decide whether to toast "请先连接网络". In bindAgencyItem it loads the agency logo with ImageLoader.with(mContext).display(...). Other screens have drifted to isConnected, isNetworkAvailable, loadImage and displayImage, so the same helpers are reached through many spellings. The other screens in this migration call NetworkUtils.isNetworkAvailable and ImageLoader.getInstance(context).load(...), so I'm doing the same here rather than keeping a local alias or leaving a shim in NetworkUtil.

Behaviour should not move. The offline toast must still fire only when there is no connection. The logo call keeps its arguments: the URL, the ImageView and the RequestOptions with the icon_loading_agency placeholder. I still need to check that load has an overload that takes RequestOptions as a third argument, and that isNetworkAvailable gives the same answer as the old isNetworkConnected. Other callers of the old names elsewhere have to move at the same time, or the build breaks. A test should pin down that a failed search shows the toast only when offline, and that the logo still binds with its placeholder.